The sync helper that writes synchronization status back to Sankhya rows is hard to read. Every fluent create or update chain is wrapped in stacked casts to FluidCreateVO or FluidUpdateVO, sometimes five deep, so the field list is buried in parentheses. The casts also keep two imports alive that exist only for them. I want these chains to read as plain fluent calls, with the same fields, values and final save or update as today. This is a readability cleanup with no change in behaviour, matching the same tidy-up being done in the other helpers that use these chains.

In ConversorHelper, every place that marks a record as synchronized builds a fluent chain on a JapeWrapper, either insereDAO or logDAO. The chain starts from prepareToUpdate(vo) or create(), calls set(...) once per field, and ends with update() or save(). Each set call is currently wrapped in an explicit cast back to FluidUpdateVO or FluidCreateVO, one cast per link. That is why the insert of the mix record and the two MOTERRO log inserts have four or five nested casts before the first set. The casts add no logic. They only restate a type, and they force the FluidCreateVO and FluidUpdateVO imports at the top of the file.

The cleanup depends on set already returning the same fluid builder type it is called on. If that holds, each cast is a no-op and update() or save() resolves without it. The matching cleanup in JsonHelper, EmissaoPedidosOnline and the messages update relies on the same thing, where plain chains like mensagensDAO.prepareToUpdate(dynamicVO).set(...).update() are written without casts. I still need to confirm the return types of set on FluidUpdateVO and FluidCreateVO. The compiler will catch it if either returns a supertype without update() or save(). I could keep a single cast at the head of each chain, but if set returns the builder type even that one is noise. Half-removing the casts would leave the file inconsistent with the other helpers, so I drop all of them.

Behaviour has to stay identical. Each chain keeps its fields in the same order with the same values. The success paths set DH_ULT_SINCRONIZACAO from TimeUtils.getNow() and STATUS_SINCRONIZACAO to "S". The error paths set STATUS_SINCRONIZACAO to "E". The note header gets AD_MAXSTATUS as new BigDecimal(1) on success and new BigDecimal(3) on failure. The mix insert, guarded by the tipo equal to mix and op "I", still sets CHAVE_REGISTRO, TIPO_REGISTRO, STATUS_SINCRONIZACAO, DH_ULT_SINCRONIZACAO and DH_ENTRADA. The null checks on insereVO and insereVo before each update stay where they are, so a missing row still skips the update.

The isMSSQL split in the error log needs care. One branch passes strMenssagem as a plain string and the other wraps it with stringToClob, and both then set NUNOTA, STATUS as 3 and DHMOV. I keep the two branches as two separate chains so the CLOB handling for non-MSSQL databases is untouched. Only the parentheses go away.

Once no cast remains in this file, the FluidCreateVO and FluidUpdateVO imports are unused and must be removed, or they leave warnings behind. This differs from JsonHelper, which keeps its FluidCreateVO import and drops only FluidUpdateVO, so each file's imports need checking on their own. JapeWrapper, JapeFactory and DynamicVO are still used here and stay. I should also search the file for any other leftover fluid casts so none are missed.

A test should pin down that behaviour is unchanged. For a successful record it should check that the matching row ends with STATUS_SINCRONIZACAO "S" and a fresh DH_ULT_SINCRONIZACAO. For a failed one it should check "E". For the mix insert path it should check that a new row exists with CHAVE_REGISTRO and TIPO_REGISTRO filled. The note header should end with AD_MAXSTATUS 1 or 3, and the error log row should carry MOTERRO, NUNOTA, STATUS 3 and DHMOV, on both the MSSQL and the CLOB path. The first gate, though, is simply that the project compiles with every cast gone.